The cancellation type used by BackgroundTask.submitTask and ResultCompleter is called CancelSignal. That name says little about what callers pass in or hold on to. It should be renamed CancellationToken everywhere it appears, with no change in behaviour, so that the API reads clearly to callers.

Right now submitTask takes a CancelSignal as its third parameter, oddly named taskNumber. It casts that object's task field to AsyncOutcome. If that outcome is already complete, it returns an already canceled result and queues nothing. Otherwise it builds a SharedHandle, casts its inner object to CancelSignal for the ResultCompleter, and enqueues a CancellableExecutor and a SubmittedCall on serialExecutor. This is a pure type rename, so in this file only the parameter type and that cast change. The control flow, the refCount check and the enqueue order stay as they are.

The type is declared elsewhere, so its own file, ResultCompleter's constructor, CancellableExecutor, SubmittedCall and any other callers probably need the same rename. I'd do that rather than add an alias, which would leave two names for one concept. I'll leave the taskNumber parameter name alone to keep this focused, even though it's unclear. Existing tests just need to compile against the new name. They should still check that an already complete token gives back a canceled outcome without queuing anything.